FileLoader leaks resources whenever something goes wrong. If the file copy helper fails partway, for example because the destination cannot be opened or the transfer throws, its file handles are never released. A download that fails, runs out of memory or is canceled leaves its network stream, output file and HTTP connection open. Cancellation is also requested from another thread, and the loader may not reliably see it. I want every exit path of copy and download to release what it opened, and a cancel request to be seen promptly by a download already in progress.

Right now `copy` opens an input channel and an output channel, transfers the data, then closes both in sequence. Any exception from opening the output stream or from `transferTo` skips the closes. In the download method, `connection.getInputStream()`, the `BufferedInputStream`, the `FileOutputStream` and the `BufferedOutputStream` are all created before the `try`. The only handler turns `OutOfMemoryError` into a plain `Exception`, and nothing ever calls `connection.disconnect()`. A read error, an OOM, or the cancel branch that deletes the partial file and returns early all leave the socket and file descriptor open. On a device that downloads repeatedly, that adds up.

The fix I want is plain try/finally. It has to compile under older Android Java levels, so try-with-resources is off the table. In `copy` I keep opening the input channel before anything else, so a failure there has nothing to clean up. The output channel moves inside the `try`, and both channels get closed in `finally`. In the download I declare `is` and `fous` as null outside the `try`, open them and their buffered wrappers inside it, and in `finally` close the raw streams and disconnect the connection. A small private `closeQuietly(Closeable)` does the null check and swallows the `IOException` from `close`, so a close error cannot hide the exception that actually ended the method.

One edge case needs checking. `finally` closes `fous`, not `bous`, so closing it does not push out whatever the buffered wrapper still holds. On the success path the existing body probably flushes or closes `bous` before leaving the `try`, and I need to confirm that, or the last bytes could be lost. On the cancel path the partial file is deleted anyway. The OOM path still rethrows, and the `finally` runs before it does. `connection` has already been used before the `try` to work out `fileSize`, so disconnecting it needs no null check.

`mCanceled` is set by `cancel()`, most likely from the UI thread, while the read loop checks it on the download thread. Without `volatile` the loop may never see the change, so I mark the field `volatile`. Tests should pin down three things. A copy into a destination that cannot be opened throws and still releases the input file. A download whose stream fails partway disconnects the connection. A cancel issued from another thread mid-download stops it, deletes the partial file, and returns null.